The tests for the framework programs each carry their own copy of the same scaffolding. Each one sets up the central framework FW01/M1's config rows, picks a free loopback port, sends a request over the TIB bus, polls the log directory until a line appears, and cleans up the library version reports a start leaves in verInfo/. These copies differ in small ways, and some tests never remove the version reports at all, so verInfo/ litters the working directory. I want this scaffolding to live in one shared place beside the test database. I also want every test that starts a framework to clean up after itself.

TestDatabase currently builds an H2 in-memory database in Oracle mode with the schema. It lets a test add config items and writes the connection file used as -DCONFIG. Everything above that is done inline by each test. PeakPerformanceTest's @BeforeAll opens two ServerSockets to get a daemon port and a host port. It then inserts the framework_mst_pp row, writes about a dozen items for FW01/M1 and writes central.xml. It sets CONFIG, FID and MID, and it keeps its own FW01_M1 constant and its own TIB transport code. UnitPeakPerformanceTest has a readLog helper plus a hand-written polling loop, and it deletes run_UNITTEST_M1_ reports in a finally block. DebugWorkflowTest polls with a Files.list stream. InitializationWorkerTest opens its own ServerSocket.

The cause is plain duplication: each test grew its own version of the same few jobs. One visible consequence is that PeakPerformanceTest and DebugWorkflowTest never delete their version reports, even though both start a framework.

The way in is to move these jobs onto TestDatabase, since every one of these tests except UnitPeakPerformanceTest already depends on it. An instance method `central(dir, daemon, hostPort)` writes the FW01/M1 rows and sets the system properties. Starting stays with the test, so a test can add its own items before calling `new PeakPerformance().start()`. Static helpers cover the rest: `freePort()`, `request(daemon, subject, data, timeout)`, `waitForLog(dir, prefix, text, seconds)` and `deleteVersionReports(fid, mid)`. FW01_M1 becomes a public constant there. I considered a separate utility class or a JUnit extension. I keep it on TestDatabase because the central setup needs its url and Statement anyway, and the header comment can say it also holds what the program tests share.

Some edge cases need care. `freePort` closes its socket before returning. The port is free "now", not reserved, which is the same race the old code had. `request` must destroy its transport in a finally block. It returns null on timeout, since `sendRequest` yields null then, and it reads the reply's DATA field. `waitForLog` rereads on each pass every file whose name starts with the prefix and ends in .log, concatenating them. It tries `seconds*10 + 1` times with 100 ms sleeps and returns whatever it has even if the text never shows up, so the caller's assertion prints the log. Passing an empty text with 0 seconds gives a single immediate read, which replaces the old one-shot readLog. An empty prefix covers DebugWorkflowTest's read-all-logs case. Unit's prefix becomes "APP1_" / "framework_" to keep the old underscore match. `listFiles` may return null, so both loops guard against it. `deleteVersionReports` removes `run_<fid>_<mid>_*` and then tries to delete verInfo/. That delete quietly fails if other reports are still in the directory, which is what I want.

The other tests have to change to use these helpers. PeakPerformanceTest shrinks to a few lines in @BeforeAll, gains an @AfterAll that deletes the FW01/M1 reports, and calls a request helper. UnitPeakPerformanceTest drops readLog and the File import. DebugWorkflowTest uses `waitForLog` and deletes the FW01/M1 reports. InitializationWorkerTest uses `freePort`. I still need to check that the `request` helper inside PeakPerformanceTest delegates to TestDatabase.request with the PP.SERVER subject.

The behaviour the tests pin down should not change. The central framework still answers a system command on the bus with its APP1 status. The unit framework still logs "ran method HELLO" and "Framework is now ACTIVE" with no Exception. The debug workflow still logs its hello step. After the run, no run_FW01_M1_ or run_UNITTEST_M1_ reports should remain in verInfo/.